The PayPal authorizer and the code around it refer to the host activity and the payment SDK classes by short, meaningless names such as t_2, u_2 and v1_2. That makes the payment flow hard to read and to maintain. The types should carry their real, descriptive names so the code says what it does.

Right now launchPaymentDialog takes a t_2 as its host, wraps the client token in a u_2, and hands that to a v1_2 tokenizer before calling z with a k2_2 callback. From how the other payment code uses these, t_2 is the FragmentActivity, u_2 is the BraintreeClient and v1_2 is the PayPalClient. I'm renaming the types only. The constructor calls, the z call and the callback stay as they are, because this is not a behavioural fix and rewriting the flow would hide that. The k2_2 callback and the single-letter method names remain unclear for now, so I leave them alone.

The PaymentDialogLauncher interface has to change in step, with FragmentActivity as the host and the kotlin.coroutines Continuation. Otherwise the override no longer matches. The nonce and secure-element helpers, StartPaypalFlow, TryCompletePaypalFlow and the permission requester use the same types, so they change together. Probably a compile of the module plus the existing payment-flow tests is enough. A test should check that launchPaymentDialog still resumes the continuation with a LaunchResult.